The API model classes mark each field's JSON key with an annotation from the unclear `xr.c_2` type, not the standard Gson one. That ties the wire format to an opaque dependency and makes the mapping hard to read or check. The field-to-key mapping should use Gson's own annotation, and every JSON key should stay exactly as it is.

Today GetAccountForEditResponse imports `xr.c_2` and uses `@c_2("...")` on each field to bind keys such as "Id", "Email", "Username" and the five "MailOn..." flags. It is unclear what `c_2` is or whether the serializer in use actually honours it. The name says nothing, so a reader cannot tell the mapping is Gson's. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every string literal unchanged. Only the annotation type changes, so field names, types and getters stay as they are. I am not renaming the Java fields to match the keys, because the getters and callers depend on the current names.

The same swap is needed in every model that uses `c_2`. That includes EditAccountRequest, EditProfileRequest, GetProfileForEditResponse, the login and password requests, and the Zaltevex classes. One of them uses the `value =` form, and that works the same with SerializedName. Once they are done, I should search for any leftover `xr.c_2` imports. A test should serialize and deserialize these models and pin down that every key, including "Username" mapping to `name`, round-trips as before.